The logging calls in this upload service, and in many other screens and helpers, go through a class in the org.hamcrest package named `g`, with methods named `j`, `m` and `u`. Nobody reading `g.j()` can tell that it is a log statement or what level it logs at, and the class's use beside Timber makes things more confusing. I want the logger class and its level methods to carry names that say what they are, across every call site, so the logging reads plainly. Nothing about when or what the service broadcasts should change.

Right now JobVideoUploadService calls `g.j()` at each step: in onCreate, when the intent is null or its action is not ACTION_UPLOAD_VIDEO, after reading the extras, around the upload and the addInterviewVideo call, in the catch branch, in the branch for missing extras, in onDestroy and after broadcastResult sends the local broadcast. Each of these is a log call with no arguments, but the class is imported as `org.hamcrest.g`, and nothing about `g.j` says "logger" or "debug". The other places that use it are just as hard to read. Most call `j`, the billing setup listener calls `m` when the response code is not 0, and JobListSource calls `u` when duplicate slugs are dropped. The code comments already call these "Timber log", so the meaning is known but the names hide it.

I'll rename the class to `TimberLog` and give each method a level name based on where it is called. `j` is used for routine step-by-step traces, so it becomes `d`. `m` sits in the branch where setup did not succeed, so it becomes `i`. `u` marks dropped duplicates, so it becomes `w`. I am choosing these names from how the methods are used. I'll keep the class in org.hamcrest rather than moving it, because moving it would touch the package structure and every import a second time. Replacing the calls with direct Timber calls is another option, but the holder class in timber.log keeps a static `a` instance and a `b` array typed as this class. That ties the class into more than just these call sites, so a pure rename is the smaller and clearer step.

A rename has to reach every reference, not only the static calls. The Kotlin files import it or use the fully qualified name. The Java callbacks pass an explicit `Object[]`, and one listener reads `timber.log.a.a` into a local variable typed as the class. The timber.log holder builds it with `new g(9)`, and a retrofit converter factory builds it with `new g(reader, 3)`, so the class seems to serve more than logging. Those constructor uses and types need the new name as well, and I should check that the new method names do not clash with anything the class already declares. Some of the changed files are not visible in this change and still need a look.

No behaviour should change. The service should still return from onStartCommand the same way, broadcast the same result extras and stop itself only when activeUploads reaches 0. The main check is that the project compiles with no remaining reference to the old class or method names. A quick test of the upload service should confirm that a null intent still broadcasts nothing, that missing extras still broadcast a failed result, and that the converter factory still returns a working reader-backed converter.